Logging throughout the app goes through a facade with the unclear name `x.a.a.d`, whose one-letter methods `a` and `d` say nothing about severity. Anyone reading the amigo request handling, the service, the packet handlers or the API client cannot tell at a glance which lines are errors and which are debug output. Move every such call in this handler, and across the other files, to Timber's standard error and debug calls. Keep the same messages, format arguments and severity, so the log output stays the same while the code becomes readable and uses a known library.

Every diagnostic line in the amigo request handler calls either `x.a.a.d.a(...)` or `x.a.a.d.d(...)`. Reading how they are used, `a` marks failure paths: an own QT PIN being added, a caught exception, a null or unsuccessful bulk authorize response, a missing certificate, a refused amigo request, and the coroutine exception handler. `d` marks routine tracing, such as the "WebUrl %s" line and "Not able to find the contact". The calls take a format string followed by optional arguments. That shape matches Timber's `e` and `d` methods, so `a` becomes `Timber.e` and `d` becomes `Timber.d`. I keep that mapping exactly so that no message changes severity.

The problem is readability rather than behaviour. `x.a.a.d` carries no meaning, and one-letter method names hide the log level. The same pattern appears in the connect service, the contact packet handler, the packet dispatcher and the API client, so I apply the same mapping to each one. A rename in only one place would leave the codebase using two logging styles.

In this Kotlin file I write the fully qualified `timber.log.Timber.e` and `timber.log.Timber.d` at each call site instead of adding an import. That keeps every edit local to its call and avoids touching the import block. The Java dispatcher already imports the facade as `a`, so there I replace the import with `timber.log.Timber` and call `Timber.e`. I could have wrapped Timber in a small project logger, but that just adds another layer of indirection in place of the one I am removing.

A few arguments need care. `e.toString()` is passed as a message with no arguments. As far as I know, Timber formats only when arguments are present, so a `%` inside an exception text should pass through unchanged, though I want to confirm that. Calls that pass `new Object[0]` or an explicit `Object[]` from Java still bind to the varargs parameter. `response?.q` can be null in the "Error %s" branch, and a null vararg should format as "null". Two lines concatenate a QT PIN or a contact name into the format string before ", reason %s". I leave those exactly as they are, because rewriting them would change the output. `Timber.e(Throwable, ...)` would record stack traces, but switching to it also changes the output, so it stays out of this rename.

Outside the code, the Timber dependency has to be on the classpath, and some `Tree` has to be planted at startup, or these calls print nothing. I still need to check where that happens. The remaining files in the project that use `x.a.a.d` need the same treatment so that the old facade can eventually go away.

Listener behaviour must stay exactly the same. The tests should confirm that `onPositionSelected` still receives 6 for the account's own PIN, 5 on exceptions, 9 when the certificate is missing and 8 when a request is refused, and that `onIndexChanged(5)` still fires for a failed bulk response and from `CoroutineErrorHandler`. With a test `Tree` planted, the tests can also check that failure paths log at error level and the URL trace logs at debug level, with the same text as before.